The reel views still depend on the old in-house engine asset and event types, such as AssetProvider with its getAsset lookup. Meanwhile, the SpinReelsView base class and its siblings now take a libGDX AssetManager. BingoReelGrid needs to follow suit. Until it does, it no longer compiles against its parent constructor and can't load its shanglan skeleton.

BingoReelGrid passes its AssetProvider straight into super(theme, scene). loadSkeletonData also takes an AssetProvider and calls getAsset on data.path plus "spines/shanglan.json". SpinReelsView's constructors now accept a com.badlogic.gdx.assets.AssetManager, and it reads skeletons with get(...). FreeSpinSlot, ScatterOverlay and RetriggerSprite are switching the same way. So this class has to take an AssetManager in both the constructor and loadSkeletonData, and swap getAsset for get. The GameEvent import moves to engine.gdx.ext.ai.msg as well. I'll keep the casts and path strings exactly as they are.

One subtle point: loadSkeletonData runs from the parent constructor, so any override of it has to change its parameter type too. If it doesn't, it quietly becomes an overload and is never called. Subclasses and callers need a look. AssetManager.get throws when the asset isn't loaded, so shanglan.json must already be queued and finished. A test should build the grid with a loaded manager and check that the skeleton resolves.